The response handlers in the mobile verification listener use meaningless names: the callback parameter is `obj` and the parsed reply is `jSONObject`. Anyone reading or reviewing `onResponse` has to work out what each value is before they can follow the logic. The wanted result is descriptive names, in line with the other response listeners being tidied the same way. Behaviour must stay exactly as it is, so this is a pure readability cleanup.

At the moment `onResponse` takes an `Object obj`, casts it to `JSONObject` in a local called `jSONObject`, and then reads `status`, `result` and `message` through it. The names say nothing about their roles. In the payment binding listener, the login listener and the Kotlin response handler, the same kind of names are becoming `response`, `json`, `result`, `data`, `item` and `requestUrl`. I want this listener to read the same way, so I am renaming the parameter to `response` and the local to `json`. I will keep the `Response.Listener` signature as it is, because the parameter type is part of the interface. I am only changing the identifier, and I am leaving the cast alone. I am not touching other odd names such as `i` or `pinEntryBinding3` here, to keep the scope narrow and the review easy.

Behaviour must not change. The cast still throws `ClassCastException` for a non-JSONObject reply. A missing `status` still reads as 0 through `optInt`, so it takes the success branch. A missing `message` still shows as empty text in the snackbar. The existing comments describe these points, and they still hold word for word. The rename is local to the method, so nothing outside needs updating. I do need to be sure no use of the old name is left in the part of the method I am not editing. A test would not add much beyond compiling, but a quick check that status 0 and non-zero replies follow the same paths as before would confirm the rename is harmless.